The access checker no longer builds because the shared playback-check APIs it relies on have been reworked. The send-to-TV play check is now invoked differently, playability on a playback status is now a call rather than a property, and the analytics tracker's parameter names no longer match. Please update the checker to fit these APIs without changing which results it returns, what it logs, or what it reports to analytics.

Today the checker gets `Send2TVPlayCheck` from Koin and calls `check(checkSend2TV)`. If that result's `isPlayable` property is true, it logs and grants access without running the network or blackout checks. Otherwise the blackout result from `service.checkPlayAllowed` replaces the network result. When playback is forbidden by technology, it calls `AnalyticsTracker.trackForbiddenTechnologyOrProgram(device = false, channel, program)`. The other callers are moving to the same shapes. The blackout validator now calls `isPlayable()` on the status, and `PlayLiveUseCaseImpl` calls `isPlayable()` on the status and `map(...)` on the send-to-TV check. The use case also stops naming the tracker arguments. So this file has to follow: call `map(checkSend2TV)`, call `isPlayable()` at all three sites, and pass the tracker's device flag by position.

I could keep the old names as deprecated aliases, but that would leave two spellings in use while the rest of the code has already moved. Passing the argument by position means `false` must still land on the device parameter. I need to check the tracker's current signature, because a reordered boolean would compile without error. I also need a look at any remaining uses of the old `check` call or the property form in files I haven't touched yet. Tests should pin down three things. A playable send-to-TV result returns Allowed without consulting the service. A forbidden blackout result is returned and logged. The forbidden-technology path tracks with device false, the channel and the program.